On the country comparison screen, when a request fails, the screen just goes silent: the loading dialog keeps spinning and the user never sees why. A failure should dismiss the loading indicator and show the error message to the user, so they know what happened.

Right now getErrorMsg in CountryContrastActivity is an empty override of the CountryContrastView callback. The presenter probably calls it when a request fails, and because the method does nothing, any loading dialog shown before the request stays on screen and the message is thrown away. I want the error path to end the loading state the same way success paths probably do, so I'll call closeLoadingDialog() first. Then I'll show the message with Tip.showTip(this, msg), which means importing com.zalmetro.hcx.utils.Tip. I'd rather use the project's existing tip helper than a raw Toast, so this screen looks like the rest of the app.

I still need to check that closeLoadingDialog is harmless when no dialog is open, because an error could arrive without one. Nothing else should need to change. A test should check that a presenter error dismisses the dialog and shows the given message once.